The generated JSON adapter for AbilitiesRes, along with several others across the modules, refers to types and methods with unclear names: jd.r_2, jd.i0_2, jd.v_2 and jd.b0_2, plus calls such as reader.c(), reader.G(options) and writer.p(...). Nobody can tell what the code does without guessing, and it does not read as ordinary Moshi code. It should be written against Moshi's public API, with readable names throughout. Parsing and serialization of self_employed_offer and can_delete must behave exactly as before, so readers can review and maintain the adapters.

Today AbilitiesResJsonAdapter extends r_2, takes an i0_2 in its constructor, builds its options with u_2.a(...), and gets its boolean adapter from moshi.b(...). In fromJson it calls reader.c(), loops on reader.m(), and dispatches on reader.G(options). Unknown names go through reader.K() and reader.L(), and the loop ends with reader.h(). toJson uses writer.c(), writer.p(name) and writer.k(). Each of these sits exactly where a Moshi adapter would call beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The type parameters and the override signatures also line up with JsonAdapter, Moshi, JsonReader, JsonReader.Options and JsonWriter. Their meaning is not in doubt, only their names, and that is the whole problem.

I will rewrite the imports and each call to use the real Moshi names directly. Adding typealiases or wrapper functions that map the unclear names onto Moshi would keep the unreadable identifiers around. Replacing the hand-kept adapters with reflection or codegen would probably change build setup and could subtly change behaviour. A one-to-one rename does neither.

Behaviour has to stay put, and I will check several details. The option order still puts "self_employed_offer" at 0 and "can_delete" at 1, matching the when branches. Both fields stay nullable and go through one nullableBooleanAdapter, so a missing key or an explicit null leaves the value null with no required-field check. Unknown keys are still skipped. A null value_ still throws a NullPointerException with the same message, and both keys are always written in the fixed order. Unlike the push-token and RuStore adapters, this class has no required fields, so it needs no missing-property or unexpected-null helper. It needs only the four Moshi imports.

The same rename applies to the other adapters, such as PushSendTokenReqJsonAdapter, RuStorePushProjectJsonAdapter and InviterConditionsRespJsonAdapter. In the first two, the f_2 helpers become Util.unexpectedNull and Util.missingProperty. Any remaining references to the jd or ld names elsewhere still need a search, and I still need to confirm that Moshi is a declared dependency of each module. Tests should pin down a round trip of AbilitiesRes, nulls when keys are absent or explicitly null, that unknown keys are ignored, the exact output key order, and the exception on a null toJson input.